The interstitial adapters in the waterfall each extend an older base class, and each uses its own names for the same ideas: the registry or capping store, the "don't report" switch, the way to reach the current activity and context, the reporter calls and the close callback. The Facebook Audience Network interstitial is still on that old base while the DFP and AerServ adapters move to a shared one. Move the Facebook interstitial onto the shared base too, so every unit behaves and reports the same way. Its load, retry, error and close behaviour must not change.

Today FacebookInterstitial extends AdUnit. Its load method returns early unless loading, loaded and showing are all false. If the registry lacks getKey(), it clears the three flags and removes getId(). If the limit is positive and the registry says the limit is reached, it does not load. Otherwise it retries after 150 s when the placement is empty, after 30 s when ContextProvider.getCurrent() is null, and after 150 s when there is no network. When none of those apply it sets loading, calls tracker.trackRequest unless silent, and builds the InterstitialAd from ContextProvider.getContext(). On error the listener destroys the ad, reloads after 60 s and calls trackError. On load it records the time and calls trackLoaded. On display it calls markDisplayed and trackDisplayed. On dismiss it destroys the ad, reloads after 5 s and calls listener.onAdClosed().

That control flow is fine. The trouble is the vocabulary. The DFP adapter talked about capping, cappingKey, removalKey, skipReport and host. The AerServ adapter talked about registry, registryKey, retryIn, adConfig.getActivity() and a moPubAdapter. This class has its own set again. Now that the other adapters sit on BaseAd, which has adTracker, reporter, muted, closeListener and scheduleReload, this class is probably the one still tied to AdUnit's members, and that blocks dropping the old base.

I'm porting the class as it is rather than keeping a few aliases on AdUnit or adding forwarding shims. Shims would leave three vocabularies alive. The sibling adapters already show the mapping: registry becomes adTracker, with trackerKey() for the lookup and trackerEntry() for removal. silent becomes muted. Reporting moves to reporter.onLoadStarted, onAdLoaded, onAdError and onAdReceived. Activity and context come from ContextHolder.getActivity() and getContext(). The close callback becomes closeListener.onAdClosed(), matching the DFP adapter. scheduleReload keeps its name, so the delays stay 150, 30, 150, 60 and 5 seconds.

A few mappings need a check before I trust them. I must confirm that ContextHolder.getActivity() returns null in exactly the cases ContextProvider.getCurrent() did, or the 30 s retry fires at different times. markDisplayed becomes markReceived. I still need to see whether markReceived does the same bookkeeping, most likely setting showing and counting toward the daily limit, because the limit check depends on it. reporter.onAdError has to take the category, the name, an int code and a String message, since I pass adError.getErrorCode() and getErrorMessage() straight through. Also, adTracker in BaseAd starts unassigned, so whatever used to fill registry must now fill adTracker.

BaseAd declares abstract load, ready, show(Activity), destroy and category. The rest of this class, outside the load path, probably needs its overrides and constructor adjusted to match. BaseAd's constructor takes an AdConfig, a priority and a placement. Any code in this class that still uses the AdUnit names, and any caller that builds the unit or sets its listener, also needs a look. Once no adapter extends AdUnit, it can probably go.

Tests should fix the behaviour in place. A missing tracker key should clear all three flags, remove trackerEntry() and not request an ad. A null activity should schedule a reload at 30000 ms, and no network one at 150000 ms. A successful load should set loaded, clear loading, record a nonzero time and call onAdLoaded only when not muted. An error should destroy, schedule 60000 ms and report the code and message. A dismiss should destroy, schedule 5000 ms and call closeListener.onAdClosed() only when a listener is set. A second load call while loading should do nothing.